When the government notices screen (Ac_Government) is recreated, for example on rotation or after the process restores its state, a second notices list is stacked on top of the one Android restores. The content area then holds duplicate fragments, which wastes work and can show overlapping lists. After recreation the screen should still show exactly one list.

Right now initView sets the title from the "title" extra, then always builds a Bundle with "parentid", creates a new GovernmentFragment and puts it into R.id.fl_content. On recreation the FragmentManager has already restored the old fragment into that container, so every restart adds one more. The fix belongs in initView. If findFragmentById(R.id.fl_content) already returns a fragment, I skip building a new one. The title still has to be set on every recreation, so that call stays before the check. I could test savedInstanceState instead, but initView doesn't seem to receive it from BaseActivity, and asking the fragment manager describes the real condition more directly. The restored fragment keeps its arguments, so parentid is not lost.

The test should build the activity with the same extras, setup() it, and call recreate(). Then it checks that fl_content has exactly one child view and that getSupportFragmentManager().getFragments() holds exactly one entry. Checking both pins down the fragment count and what is actually on screen.